Erlin the mage teacher misbehaves in conversation. Once the vase is fixed, every greeting repeats the "first staff" speech, even when the player already carries the apprentice staff, so it looks as if the staff is handed out again and again. After he asks whether I found anything else in the cave, answering yes or no should end that exchange, but it stays open and later replies get caught by it. Asking him to heal in a sentence that also says "talk" restarts the greeting and does not heal. Each of these should behave as a player would expect.

In `handShake`, the `Triggers.VASE_FIXED` branch fires whenever the vase is fixed, with nothing to say the staff was already given. That branch probably also hands the staff over, so each greeting gives it again. I could add a new trigger to mark the gift, but the player's weapon inventory already records this. So I will also require that `Fauv.getInstance().getWeaponInventoryId()` does not contain `String.valueOf(Conf.WEAPON_APPRENTICE_STAFF)`. With the staff owned, the greeting falls through to the later branch, which should be the welcome back. That branch still needs a look, to confirm it reads correctly after the vase is fixed.

In the reply handling, the `caveBookQuestion` branch sets `QUEST_MAGE_CAVE_BOOK_RETURNED` on "yes" or "book" but never clears the flag. Any later command that is not about quests or missions lands in that branch again. I will clear `caveBookQuestion` after both the yes/book answer and the no/didn't answer. An unclear answer keeps the question open and asks "Yes or No?" again. The order still matters: `caveBookQuestion` is checked before the heal and talk branches, so a pending question takes priority over both.

The `talk` check comes before `heal`, so "talk to me and heal me" goes to `handShake`. I will move the `talk` check below `heal`, so a heal request is never hidden by the word "talk".

A test should cover three things. First, greet after the vase is fixed, then greet again while holding the staff, and check that the first-staff speech does not come back. Second, answer the cave question with "yes" and then send an unrelated command, which should no longer get the book reply. Third, send a command containing both "heal" and "talk" and check it fully restores Fauv.